The recipe nutrition data class is a plain Kotlin class that Room cannot persist. It needs to be stored as a Room table named recipe_nutriments, tied to its recipe, so that deleting a recipe also deletes its nutrition values. Its naming should match the other entities.

Right now RecipeNutritionEntity is a bare data class. It has a defaulted id, a recipeUuid and nullable string nutrient fields such as kcal, fat, carbs and salt, and it carries an empty companion object for extensions. Room knows nothing about it. The recipe class is becoming a Room entity whose primary key column is recipe_uuid, so the nutrition rows should point at that column. I'm annotating this class with @Entity and table name recipe_nutriments. I'm adding a foreign key to Recipe with CASCADE delete and indexing recipe_uuid, which avoids full scans on parent deletes.

I'm renaming the class to NutritionEntity to follow the shorter naming of the other models, and I'll update the companion's doc comment to match. I'm keeping the foreign key instead of leaving the table unlinked like product_tag, because nutrition values mean nothing without their recipe. Every caller and extension of the old name probably needs updating, and so does the database's entity list. A test should delete a recipe and check that its nutrition rows disappear with it.